In the secure-storage file list, a recycled row can open the wrong file. It keeps the click target of the file it showed before, or gets one from a decryption that finishes late. A tap on a row should open only the file that row now shows.

Right now getView in ChatSecureStorageAdapter sets the name and size and starts an asynchronous decryption. In codingFinished, when data is not null, it saves the decrypted file and wires the preview and the click listener onto the holder. Nothing clears the listener a recycled row already carries. A row rebound to a file that cannot be decrypted, where codingFinished gets null, therefore keeps the old file's listener. A decryption that ends after the row was rebound also writes the earlier file's preview and listener onto it.

I'll clear the holder's click listener at bind time. In codingFinished I'll proceed only if the holder's name text still equals file.getName(). The name is already on the holder, so it serves as the check without adding a tag. Two files with the same name would still match, which probably doesn't happen within one folder. The picker adapter, ChatChooseItemFromSecureStorageAdapter, has the same pattern and needs the same fix. A test should rebind a row to an undecryptable file, both before and after the first decryption ends, and assert that a tap delivers nothing.